There is no way to pause a level while playing. Pressing Back on Android, or Escape on desktop, should pause the running level and bring up the pause state, so the player can resume, restart or go back to the menu. Holding the key down should not pause again and again.

Right now `Juego.render` only clears the screen and, when `actualizar` is set, updates and paints through `render`. It never looks at the Back or Escape keys. The map already has a `Map.ESTADO.PARA` state, and its touch handling acts on the pause buttons, so what is missing is a way into that state. I will poll `Gdx.input.isKeyPressed` in `render` rather than install a key listener. While playing, the bird is the input processor. Swapping it out, or wrapping it in a multiplexer, would touch more code, and polling keeps working when the processor is null.

The pause must fire only on the edge of a press. I will keep a `presionaAtras` field with the previous frame's key state. Otherwise, resuming while the key is still held would pause again straight away. It should only act when `estado` is `JUGANDO`, so the start, win and already-paused states are left alone. On pause I will set the input processor to null so the bird stops getting touches. Resuming from the pause menu gives input back to the bird. A test should press Escape, check for `PARA` and a null processor, and check that the bird does not move. It should then resume while the key is still held and check that play continues without a second pause.